The app-details message is being given one consistent set of field names. Several callers still reach it through older names, such as appMetadata for its metadata. compareAppPackages in CoroutineUtils needs to read the metadata by its current name, so the package comparison keeps compiling and sorting apps by package name.

Right now compareAppPackages casts both arguments to AppDetailsProto and reads their appMetadata field. If that is null it falls back to AppMetadata.DEFAULT_INSTANCE, then hands both packageName values to ContinuationIntercepts.compare. The message class now declares the field as metadata, so the reference to appMetadata no longer resolves. That is the whole problem. The null fallback and the comparison itself are fine and should stay exactly as they are.

I'll switch both reads to metadata and leave the logic alone. Adding an alias accessor on the message would be the wrong move, because other callers are already being moved to the same names. CaseFunction, for example, moves off metadata_, and SwitchPredicate2 moves to bitField0_ and components. Any other code that still uses the old names probably needs a look too. A test should check two things: apps sort by packageName, and an entry with no metadata compares as the default instance without throwing.